The iTunes share screens (recently viewed, search results, most viewed) no longer build against the song model. Its constructor and accessors now use the names track link, title and thumbnail URLs. The screens must compile again and keep sending the same share payload keys, so that shared songs still arrive with the right link, name, artist, artwork and preview.

The recently viewed fragment builds an ITunesItem per history row from history.getTrackId(), the title, artist, a one-entry artwork list and the preview URL. Its send task fills a map with "trackId", "trackName", "artistName", "artworkUrl" and "previewUrl", reading getTrackId, getTrackName and getArtworkUrls().get(0). The ITunesItem class now exposes getTrackLink, getTitle and getThumbnailUrls, so those calls no longer resolve. I point each call at the new accessor. I also read the history row's getTrackLink instead of getTrackId, since the first constructor argument is now the link to the store page.

I keep the map keys as they are, so whatever reads the shared content is probably unaffected. Renaming the keys would be a wider change to the wire format. The artwork lookup still takes index 0, which holds because each history row adds exactly one thumbnail. The search result and most viewed fragments need the same accessor swap. A test should pin the map keys and values for one item, including artworkUrl taken from the first thumbnail.